In GroupQuery, the array copies of dimension name bind infos and special group formulas carry explicit casts on the result of clone(). Since Java 5, clone() on an array already returns the array's own type, so the casts are redundant and raise "unnecessary cast" warnings in the IDE and compiler. Please clean these up so the class compiles without that noise, keeping behaviour exactly the same.

Today getDimensionNameBindInfos returns a clone of dimensionNameBindInfos cast to DimensionNameBindInfo[], and setDimensionNameBindInfos stores a cast clone of the argument only when it is not null. Two copy paths near line 328 and line 346 do the same with specialGroupFormulas, cast to SpecFormula[], also guarded by a null check. Array clone() has a covariant return type, so each cast is a no-op at runtime and a warning at compile time. The fix is simply to drop the casts. I'm not replacing clone with Arrays.copyOf or System.arraycopy, because that would change more than needed for a warning cleanup. The existing null checks stay as they are. I'm also not touching the places that share dimensionNameBindInfos by reference. That sharing is a separate question from these warnings.

Edge cases don't move. Copies stay shallow, and the getter still throws if dimensionNameBindInfos is null, just as before. The checkClose and checkCanBeChange calls are untouched. Other files in the project probably carry the same pattern and are being tidied alongside. Each of those only needs the same mechanical edit. No new test is really required, though an existing test that checks the getter returns a distinct array with equal elements would confirm nothing shifted.